When an open listing is reloaded in place, for example after a recompile gives it a new PROTSYM listing, the breakpoint marks on the ruler vanish or end up at the wrong lines. The marks should reappear at the lines of their breakpoint markers, just as they do after a reset.

When the listing file changes underneath an open ListerEditor, FileDocumentProvider's handleElementContentChanged swaps in the whole new text. Replacing everything drops the positions of the marker annotations, so the ruler no longer shows the breakpoints correctly. A reset document does not have this problem, probably because ListerMarkerAnnotationModel's resetMarkers puts each annotation back from its marker. The smallest fix is to override handleElementContentChanged, call super first so the new document is in place, then get the annotation model for the input and, if it is a ListerMarkerAnnotationModel, call resetMarkers. The instanceof check leaves any other model type untouched.

The test should open the listing, set a breakpoint at statement 35 from the ruler, and set and then clear one at 30. Then it recompiles and restarts so the listing reloads in place. After that it checks that exactly one breakpoint annotation is left, on the line the statement xref gives for 35. On its own, KeepData would now hold duplicate items, because the refreshed outline has new objects. So it has to match kept items by name and program.